The Camera2 controller and the legacy camera classes log through a helper reached as `o.a.a.a(...)` and `o.a.a.b(...)`. It is unclear what that helper is, and debug and error output from the camera code cannot be read or filtered the same way as the rest of the app's logs. The camera code should log through the project's standard logging library: debug level for lifecycle and tracing messages, error level for failures. Messages, format strings and attached exceptions stay as they are. The controller should also build cleanly against the current camera interface and helper types.

Right now every lifecycle step in Camera2Controller writes a trace through `o.a.a.a("...")`. That covers the device and session state callbacks, open, openInternal, closeInternal, closeCaptureSession, configureImageReader, createCaptureSession, setRepeatingRequest, lockFocus, captureStillPicture, updateAutoFocus and updatePreviewSize. Failures go through `o.a.a.b(...)`: the IllegalStateException caught in closeCaptureSession, and notifyError, which passes an optional exception, the format "%s (%d)", the message and the code. It is unclear what `o.a.a` is. Judging by how it is used, `a` is debug and `b` is error. LegacyCamera, CameraUtils and SizeChooser use the same pattern, so this is not limited to one file.

I'm switching all of these call sites to Timber, mapping `a` to `Timber.d` and `b` to `Timber.e`, and adding the `timber.log.Timber` import to each file. I keep the message strings exactly as they are so existing log searches still match. notifyError keeps the `(exception, "%s (%d)", errorMessage, errorCode)` shape. Timber's error overload takes a nullable throwable plus format arguments, so the default null exception still works there. I considered a small wrapper of our own around android.util.Log. That would only reproduce what Timber already gives us, and it would leave the camera code out of step with whatever tree the app plants. One thing to check: Timber prints nothing unless a tree is planted, so the application setup probably needs a debug tree. I'll confirm that before relying on these logs.

While I'm in these files, a few other spots don't line up with the types they use. The controller declares `isZoomSupported` as a read-only property returning false. The camera interface it implements probably declares it as a function, so it becomes `override fun isZoomSupported(): Boolean = false`. `setCallback` takes a non-null `CameraCallback`. Since `listener` is already nullable and every use goes through `listener?.`, widening the parameter to `CameraCallback?` costs nothing, and callers can detach by passing null. In the precapture callback's `onPrecaptureRequired`, the assignment `state = 3` becomes `setState(3)`, which probably matches how that callback type exposes its state. The integer is unchanged.

Two matching fixes go in LegacyCamera. The zoom is read as `zoomController?.zoomRatio` instead of `getZoomRatio()`. The rotation is applied with `setRotation(...)` on the camera parameters instead of property assignment. Both are meant to be pure access-style changes, with the same values flowing through. The interface declaration and the precapture callback class also have to agree with the new signatures, and I'll check those wherever they live.

Edge cases are mostly about not changing behaviour. In onOpened the lock release still comes right after the log line. closeCaptureSession still swallows the IllegalStateException after logging it, and it still clears `captureSession`. The session callbacks still clear only the current session. The size choosers still fall back to the first candidate after the error log. Only the logging sink changes in these paths.

For tests, I'd plant a recording Timber tree and check three things. Triggering notifyError should produce one error-level entry carrying the exception and the text "message (code)", and it should still call `listener.onError` with the same code and message. A device state callback such as onClosed should log its name at debug level. `isZoomSupported()` should return false. I'd also add a check that `setCallback(null)` leaves no listener, so a later onClosed doesn't call back into a detached listener.